Bitmap loading now belongs with the other download helpers on the shared download utilities object. The continuation that resumes a suspended bitmap load still re-enters the old BitmapLoader entry point. A resumed load must come back into the same loadBitmap that suspended it, or the image never finishes loading.

FallbackContinuation is the state holder for a suspended loadBitmap. When it resumes, invokeSuspend stores the incoming result, sets the sign bit of state to mark the call as a resumption, and calls loadBitmap again with null arguments and itself as the continuation. Today that call goes to the static BitmapLoader.loadBitmap. Since loadBitmap now lives on DownloadUtils, that target is stale. Formatting helpers such as formatFileSize are being folded into the same object, and BitmapLoader is probably going away. If the continuation stays on the old target, it re-enters a function that never saw the saved state.

I keep the null, null, this form and the state bit exactly as they are. Only the receiver changes, and it becomes DownloadUtils.INSTANCE because the function is a member of a Kotlin object rather than a static method. I also update the class comment so it names the new owner. I still need to check two things: that DownloadUtils.loadBitmap reads the resumption bit and the result field in the same way, and that nothing else still calls BitmapLoader. A test should suspend a load, resume it, and assert that the bitmap arrives through the new entry point.